The binding classes, LessonSearchSortItemBinding among them, get their default component from BindingComponents.getDefaultComponent() in their convenience bind and inflate overloads. That class may not provide the app-wide default the binding runtime is configured with. The no-component overloads should use the same default component as the data binding library, so behaviour matches the library.

Today LessonSearchSortItemBinding's single-argument bind(View) calls BindingComponents.getDefaultComponent(). So do its inflate(inflater, root, attachToRoot) and inflate(inflater) overloads. The matching full-argument overloads then do the work. The default that matters is the one set on DataBindingUtil, because that is where a custom DataBindingComponent gets installed for the app. Going through BindingComponents probably leaves these shortcuts either unresolved or out of step with that setting. The fix is to ask DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I am not adding a wrapper that forwards to it. The component-taking overloads keep their signatures and bodies.

This is the same edit in every generated binding class: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and the rest. Each one needs the import and the three call sites changed. After that I should search for any remaining BindingComponents references. A test should set a component through DataBindingUtil.setDefaultComponent and check that inflate(inflater) and bind(view) pass that same instance on. It should also check that a null default still works.